The stock transfer screen, like the other request screens, handles responses through a project-specific `ApiCallback` wrapper instead of Retrofit's standard callback type. We want these screens on the plain Retrofit callback, so request handling is uniform and the wrapper dependency can go.

In `StockTransferFragment` the request built from the session values (`network2`, `networktype` and so on) is enqueued with an anonymous `network.ApiCallback<Object>`. Its `onFailure` already takes a `Call<Object>` and a `Throwable`, and it re-enables `applyButton`. That signature matches `retrofit2.Callback`, so the wrapper probably adds nothing here. I replace the import with `retrofit2.Callback` and instantiate `Callback<Object>`, leaving the bodies alone. Keeping the wrapper and changing every call site to fit it would be the opposite direction and keeps a redundant type.

The same swap applies in the other activities. One anonymous class in `MyCustomerActivity` used the wrapper's shorter `onFailure(Throwable)` and `onResponse(Response)` forms, so those need `Call<Object>` parameters added. I still need to confirm this fragment's `onResponse` signature also takes the call, and that `retrofit2.Call` is imported. A test should check that a failed request still re-enables `applyButton`.